Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its widget type, for example `(EditText)`, `(Button)` or `(LinearLayout)`. The IDE flags each of these casts as redundant, which clutters the code and buries real warnings. The view lookups in InspectionActivity's change-lot and operator-login dialogs, and the equivalent ones elsewhere, should read cleanly without the casts. What each variable receives and how each dialog behaves must stay exactly the same.

In InspectionActivity, the change-lot dialog inflates `dialog_change_lot` and gets `editAlertTextLot`, `btnDialogSave` and `btnDialogCancel` from it. Each lookup is wrapped in an explicit cast. The operator-login dialog inflates `dialog_login_operator` and does the same for `editTxtUser`, `editTxtPassword`, `editTxtContract` and the local `btnCancel` and `btnNext`. These casts come from the era when `findViewById` returned a plain `View`. The project probably compiles against an API level or AndroidX version where it is generic (`<T extends View> T`). In that case the type is inferred from the assignment target, and the casts do nothing but trigger lint's redundant-cast warning.

I am dropping the casts and keeping the calls as they are. The other options the code suggests, such as view binding or a helper, would be a much larger refactor than a cleanup warrants. The one edge case is a lookup whose result is not assigned to a typed variable, such as a chained call. There, inference would fall back to `View` and the cast would still be needed. Every site here assigns to a declared field or local, so inference works. Runtime behaviour does not change, because the compiler still inserts a checked cast at the assignment. A wrong view type still throws `ClassCastException` at the same point.

The same cleanup belongs in MenuActivity, LoginActivity, ReportInspectionsActivity, ChangeConnectionActivity and AdapterDefectsB, and probably in other classes, which I still need to check. No new test is needed. A clean build and existing UI checks, showing the dialogs still open and bind their fields, are enough.